The view binding classes, IconTitleBinding among them, look up child views through a helper whose name is just `a`. This is hard to read and does not say what the call does. The lookups should go through a clearly named call, with binding behaviour left unchanged.

In IconTitleBinding.bind, each required child (ICON, SUBTITLE, TITLE) is fetched with ViewBindings.a(rootView, id) and cast. A null result breaks out of the missingId block, so the first absent view is the one reported. The helper's single-letter name tells a reader nothing. The same pattern repeats across ListItemBinding, ListItemBinding2, UserProfileBinding, StatusBinding, StubTitleBinding and ContentCardBinding. I am switching every call site to ViewBindings.findChildViewById, which says what the lookup does, rather than adding a local wrapper in each binding class.

This is purely a rename at the call sites. The ids, the cast types, the null checks and the order of lookups all stay as they are. I still need to confirm that ViewBindings exposes findChildViewById with the same signature and the same null-on-missing semantics. Other binding classes in the project probably need the same sweep. A test should check that bind still succeeds when all views exist and still reports the first missing id when one is absent.